The entry registration screen does not yet let staff review and adjust the per-batch fees of an entry. Staff need to see each batch's charges and edit them on the device, and the screen needs one consistent way to read an entry's batch costs, which may not be loaded yet.

VehicleUtil today holds helpers about field configuration and workbench authority. It has nothing that reaches into a VehicleDetail for its cost breakdown. The registration activity is getting fee editing through a new adapter that takes a mutable list of FeeCalculateResult.BatchFee. That list lives at detail.calculateCostVo.batchCostVos, and either link can be null while the entry or its calculated costs are still loading. I'd rather not repeat that null-chained lookup at every call site in the activity.

I'm adding a small getBatchCostVos(detail) to VehicleUtil. It returns the ArrayList or null, and I'm not substituting an empty list. That way callers can tell "not loaded" apart from "no batches" and decide whether to show the fee section at all. The function hands back the live list, not a copy. Edits made through the adapter land in those items, so the screen has to keep its own copy of the originals to compare against. VehicleUtil also needs new imports, and the call sites still need a look. A test should check the result is null when the detail is null or calculateCostVo is null, and that it is the same list instance otherwise.